The play and pause helpers for home-screen videos call player methods with unclear one-letter names (r, v, d). Nobody can tell what they do, and they may not match the player API in use. The calls should state their intent, with the same behaviour when scrolling.

pausePlayer runs on players that are no longer visible. It calls r(false), then v(), then pause(). startPlayer runs on visible ones and calls r(true), v(), then d(). The names say nothing. From the pairing with pause() and the true/false argument, r is probably play-when-ready, v probably a rewind to the start, and d probably play. I'll map them to setPlayWhenReady, seekTo(0) and play(). I keep the safe-call on mediaPlayer, so a video whose player is null is still skipped quietly.

The rewind runs on both start and pause, so a video that comes back into view still starts from zero. HomeActivity has its own copies of startPlayer and pausePlayer with the same calls, and they need the same change. A test should check two things. A video that scrolls out of view ends up paused at position 0 with play-when-ready off. A video that becomes visible plays from position 0.